The app list on the permission detail screen can be read by the adapter while a new query is still filling it, which can show a half-built list or fail mid-iteration. Each query result should reach the adapter only once complete.

Today the query callback in PermissionDetailFragment assigns a fresh ArrayList to the `apps` field before walking the cursor, then adds rows to it one by one. The comment says the fresh list per emission keeps the adapter from sharing a list with a running query. But because the field points at the new list from the start, anything that reads `apps` during the loop sees a partly filled list. That reader could be the adapter or the code that hands the list on, and it may even hit a concurrent modification error. So the intent of the comment is not met.

I will build the rows in a local list and assign it to `apps` once, after the loop. A lock would be heavier, and a local list with a single assignment is enough. If the cursor is null, the result is an empty list, as before. If an exception is thrown mid-loop, `apps` now keeps its previous value instead of a partial one, and the catch still logs the error. I still need to check whether `apps` is read from another thread, in which case it may need to be volatile. A test should show that `apps` is never observed with only some of the matching rows of an emission.